The Windows binding class exposes several entries that callers cannot rely on. These are the CorePrinterDriverInstalledA/W wrappers, which take GUID and FILETIME structs by value, and the segment accessors for IID_IActivationFilter, IID_AsyncIPipeByte, IID_AsyncIPipeLong, IID_AsyncIPipeDouble and CLSID_ContextSwitcher. Code compiles against them and then fails when first used. Meanwhile the native IClassFactory_RemoteLockServer_Proxy function has no way to get its method handle from this class. I want the unusable entries removed so that misuse fails at compile time, and I want a handle accessor for IClassFactory_RemoteLockServer_Proxy. The sibling binding sets should stay consistent with this class.

Every accessor in wgl_h_23 has the same shape. It calls RuntimeHelper.requireNonNull on a static field of some constants$N holder and passes the symbol name as the message. The function wrappers fetch that handle and call invokeExact, turning any Throwable into an AssertionError. A missing or unusable binding therefore compiles cleanly and only fails the first time someone calls it, far from where the mistake was made. The entries I'm concerned about are exactly the ones that end up in that state.

CorePrinterDriverInstalledA and CorePrinterDriverInstalledW take CoreDriverGUID and ftDriverDate as MemorySegments because the C signature passes a GUID and a FILETIME by value. The A variant's javadoc says the segments must be 16 and 8 bytes. By-value struct downcalls are the fragile part of this binding style. The other affected binding sets show the same pattern: I_RpcServerUnsubscribeForDisconnectNotification, which also passes a struct by value as a MemorySegment, is going away there too. The IID and CLSID segment accessors are a different case. They are plain data symbols, and I probably can't count on the libraries we load exporting them. IID_IActivationFilter, the three async pipe IIDs and CLSID_ContextSwitcher fall into that group. Their neighbours stay as they are: IID_IMarshal2, IID_IPipeByte, IID_IPipeLong, IID_IPipeDouble, CLSID_AddrControl and CLSID_CCDFormKrnl.

I could keep these methods and make them fail with a clearer message, or mark them deprecated. I'd rather delete them. A binding that can never succeed is worse than no binding, because the compiler can point every caller at the problem right away. Removing them also keeps the surface honest, since anything still listed in this class should actually be usable. The wgl_h_23 CorePrinterDriverInstalledA wrapper carries explanatory javadoc on the by-value parameters. That javadoc disappears with it, and the surrounding context stays as it is.

The addition goes the other way. IClassFactory_RemoteLockServer_Proxy is a usable function, but nothing in this class hands out its handle. I'll add an IClassFactory_RemoteLockServer_Proxy$MH accessor in the same requireNonNull style, reading constants$961.IClassFactory_RemoteLockServer_Proxy$MH. I need to check that constants$961 really declares that field, or this won't compile. The class extends wgl_h_22, and later classes in the chain probably extend this one, so adding or removing a static member here changes what is visible through every subclass name. That's why the same removals have to land in the parallel talvizo_h_23 set and in the RPC binding classes. In wgl_h_26, ua_lstrcmpiW$MH gets the same treatment as the new proxy accessor.

Other things need a look. The matching fields in constants$916, constants$963, constants$976, constants$977 and constants$988 may now be unreferenced. If their initialisers do anything that could fail, they are worth dropping, but only after I confirm nothing else reads them. Callers in the project of any removed name must be found and fixed, because the compiler will reject them. The GUID segments removed from wgl_h_26 and the RPC unsubscribe wrappers belong to the same cleanup and should be handled together.

A test should check that each removed name is really gone from the class chain, for example through reflection on the public class that sits at the end of the chain. It should also check that IClassFactory_RemoteLockServer_Proxy$MH and ua_lstrcmpiW$MH return non-null handles on a Windows host. Finally, it should confirm that the kept neighbours, such as IID_IPipeLong$SEGMENT and GetPrinterDriverPackagePathA$MH, still resolve.